The Robolectric job tests each bring activities up on their own by building them and running them through setup. Every test repeats that boilerplate, and nothing common happens whenever a test opens a screen. I want every test that opens an activity, in this splash test and across the suite, to go through one shared path on the common test base class. That way activity startup is uniform and can be adjusted in one place rather than in every test.

Right now this test opens screens in three places by calling Robolectric.buildActivity with an intent, then setup, then usually get. That happens in launch() for the launcher-intent SplashActivity, for the WelcomeActivity built from the intent the splash started, and for the MainActivity whose purchase query should mark the user paid. The MainActivity call throws its result away and only counts on the side effects of creating the activity. The other job tests repeat the same pattern. So if test activities ever need extra handling, such as tracking for teardown or pumping the looper, each call site would have to change separately.

I'll route all of these through a helper on AppTest that takes the activity class and an optional intent and returns the started activity. Where there is no intent, callers pass null. A few tests keep and use the ActivityController. For those, a sibling helper that starts a controller fits better than forcing everything to hand back the bare activity. I'll still check what the base class does with the intent when it is null. With every call moved over, the Robolectric import is no longer used in this file, so it goes. The Shadows import stays for getNextStartedActivity.

Behaviour should not change. The splash still hands off to WelcomeActivity and finishes. The welcome pages still show the first explanation text with the toolbar gone. After MainActivity starts with the test purchase, isEffectiveSubscription still becomes true. The existing assertions already cover all of this, so passing them shows the helper starts activities exactly as the old setup did.